The Robolectric job tests get their application context through the androidx test helper rather than from Robolectric's own runtime. I want them to take the application straight from the Robolectric runner, the same way in every test class, including the reviews test for organizers.

In the organizer `allReviews` test, the Intent for `OrganizerReviewsActivity` is built with `ApplicationProvider.getApplicationContext()`, then driven by `Robolectric.buildActivity`. Other tests do the same: the offers, challenges and activities job tests, the item view-model tests, and the `SignedIn` helper, which writes the session into shared preferences. Everything already runs under `RobolectricTestRunner`. So asking Robolectric directly for its application keeps these tests on one source of context instead of going through an extra layer. I am not changing behaviour here.

The change in each file is small. I swap the import for `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` where the context is needed. It returns an `Application`, which works for the `Intent` constructor and for `getSharedPreferences`. In `ActivitiesJobsTest` the `<Application>` type argument is no longer needed. The `TAG_ORGANIZER_ID` extra and the wait until the `recyclerView` adapter holds 4 items stay as they are. No new assertion is needed, because the existing tests are the check.